Every Robolectric test that talks to the backend builds its own mock web server: it writes a dispatcher that picks the action out of the request path, keeps its own list of what was asked, points the API base URL at the server, creates the database, stores a sign-in token and user id, and tears all of it down again. This is copied, with small differences, across the activity, service and push-message tests. The tests should say only which actions answer with what and who is signed in. Then a new test is short and the tests cannot drift apart.

In the download test, setUp builds a MockWebServer with an anonymous Dispatcher. That dispatcher cuts the action out of the path at "action=", adds it to a CopyOnWriteArrayList, and picks a body with startsWith checks. A volatile refusal string replaces the read_parent_data_v2 answer with a result-false message. Anything else gets {"result":true}. setUp then starts the server, sets the api.base.url system property, calls AppDataBase.Companion.getOrCreate and commits AccessToken and UserUUID into the default preferences. tearDown clears the property and shuts the server down. BusinessListingActivityTest, PeriodicUpdateTest and PushMessageTest each repeat the same scaffolding, with their own default bodies and their own record of paths or request bodies.

The need is plain duplication. Each test shows the same plumbing with small differences: one records actions, one records bodies, one records paths, and each falls back to a different body for requests it does not expect. I want each test to declare only its canned answers per action and who is signed in. I could pull a base class out of one of these tests, but a JUnit rule fits better. A TestServer rule can start the server and set the base URL before each test and undo both afterwards, so no test needs an @After. Tests that already extend something stay free to do so.

The rule is built with a chain of answer(action, body) calls in the field initialiser, so the fixed responses sit next to the field. It exposes an actions list. A static TestServer.signIn(userUuid) has to cover what these setUps did by hand: create the database and write the access token and user id. BusinessListingActivityTest calls signIn before it even gets the application and then inserts table data, so signIn has to leave the database ready. The preference keys each test still writes itself, such as selected_parent_uuid, stay in the tests.

The refusal test changes its answer in the middle. It first refuses with "User is not part of any business!", then resets the dialog and refuses with "Unknown user". So calling answer on a running rule must replace the earlier body for that action, and the second answer must win. A small private refuse(message) helper keeps the test readable. The success test now compares the last recorded action with assertEquals instead of startsWith. That only holds if the rule records the bare action name, so I need to confirm the rule does exactly that. What the rule returns for actions nobody answered still needs a look. This test fell back to {"result":true}, the listing test to a result with an empty data array, and the periodic test to a result-false "nothing here". The single default has to suit all three.

The other tests move over at the same time. BusinessListingActivityTest answers read_parent_business_data_v2. PeriodicUpdateTest answers read_data_v2 and signs in as user-1. PushMessageTest answers single_job_v4 and user-notification-settings. Those tests checked request bodies and paths, so whether the rule must also record bodies needs a look when I convert them.

For this file, the success test should still pin down three things: BusinessListingActivity is the next activity, read_parent_business_data_v2 is the last action asked, and Harbour Works and b1 end up in the database. The refusal test should pin down the no-business message for the first refusal and the contact-administrator message for any other. It should also check that no activity starts and that read_parent_business_data_v2 is never asked.